Many classes, this DemoActivity among them, print "Found at: " search results by calling a helper whose class and method names are unreadable strings of look-alike glyphs. Reading, searching and maintaining those call sites is error-prone. The helper should have a clear, descriptive name at every call site.

Right now DemoActivity sorts stackResult and looks for 76 with Arrays.binarySearch. When targetIndex is zero or more, it calls Oo00ou180Oo00ouab0u180_2.O0oooŷO0oooـŷ with the "Found at: " label, the index and System.out. From those arguments it is probably a labeled-print helper. Its name says nothing about that, and its non-ASCII characters are hard to type or grep. The same call shows up in many classes: CategoryLiveRoom, AddFriendCalculator, MemoActivity, NotepadActivity and more. So I rename the class to CommonHelpers in kotlinx.coroutines.internal, rename the method to printLabeled, and update every import and call site in one pass. I am not inlining a println at each site.

The arguments and the targetIndex >= 0 guard stay exactly as they are, so behavior does not change. Anything that refers to the old name reflectively, or any shrinker rules that mention it, still needs a look. The build must compile with no leftover references. A test should confirm that printLabeled writes the label and the index to the given stream.